Shared helpers such as StringUtils and the OnQuickInterceptClick listener now live in the common lib_rootres module. Code in the question and mine screens, including the data-binding implementations, still points at the old packages, so it no longer resolves. Those references should point at the shared module so the app compiles against one copy of each helper.

ActivityMyQuestionDetailBindingImpl imports StringUtils from com.dalrenex.base.utils. It also declares viewModelOnImageViewPreviewClick as com.quasanor.alsadex.listener.OnQuickInterceptClick. The other files moving in step show StringUtils, LogUtils, UIUtils, EventConstant, StatusBarUtil and OnQuickInterceptClick all being consolidated under com.quasanor.lib_rootres. The fix is to repoint this file's import and the fully qualified listener type at com.quasanor.lib_rootres.utils and com.quasanor.lib_rootres.listener. I am not keeping a forwarding class in the old package, because that would leave two sources of truth.

The type of viewModelOnImageViewPreviewClick has to match what the view model's getter returns. So that view model probably needs the same import switch, as the sibling view models are getting in step. Anything else still using the old alsadex.listener or dalrenex.base paths needs a look too. The check that matters is that the module compiles and the preview click still fires through the shared listener.